The live preview list checks reservations made and cancelled from the list itself, but nothing checks what happens when a viewer reserves a preview from that live's own screen and then returns. The list row should show that the live is reserved ("已预约") without a manual refresh. A test should cover this, because otherwise the list and the detail screen can disagree without anyone noticing.

The existing list test reserves and cancels from the list rows and asserts on the "livereserve" store. It does not follow a row into LiveDetailsActivity. I want to extend that same test method so it reuses the list state already set up there. Once the cancel on row 1 is confirmed, I click row 0 and take the started Intent with nextStarted(). I then build LiveDetailsActivity from that Intent with Robolectric and wait until the title reads "预告｜海洋节开幕式". The button should start as "我要预约". I click rv_live_preview_make, wait for "我已预约", and assert that exactly one "livereserve" record exists for liveid "605" and VIEWER.

For the return trip I call onBackPressed and hand the activity's result code and result Intent to the previews activity through receiveResult. This mirrors how the real screen stack delivers a result. The pinned outcome is that row 0's button reads "已预约". If the detail screen sets no result, or the list ignores it, this assertion fails. That failure would point to the production code in those screens, which still needs a look.